Reserving from a station's calendar has gaps. The directions button there only knows the station's location if the driver first tapped directions on the station info screen, so it can point to the wrong place or nowhere. Day handling on a device in another time zone than the station needs checking. The bottom tabs should still work after a reservation is made. A test should cover all three.

Today Station_InfoFragment writes AppConstants.selectedLatitude and selectedLongitude only in onMapDirectionsClick. The reserve calendar's directions read those static fields, so unless the driver tapped directions first they hold stale values or none. I'm moving the write to where the station details load, right after latitude and longitude are parsed, so any screen reached from the station sees its coordinates. I'm keeping the static fields instead of passing coordinates in the navigation bundle, because the reserve screens already read them and I want to change as little as possible.

In reserveForADate I set the default time zone to America/Halifax, two hours ahead of Shawnee, so the mall's day there ends at midnight. The past-day refusal must still hold under that offset. Then I bind CalendarBinding on the current screen and use CalendarJobTest.directions on its leftLayout. The intent's data must contain daddr=35.3676,-96.929, the station the details loaded. That import is new. After confirming the reservation and landing on navigation_calendar, I tap the homeFragment tab and expect homeFragment as the destination, so a broken back stack shows up. Changing the default zone carries into later tests, so I should check that the class puts it back between tests.